Every Robolectric test class that talks to the local API server repeats the same class-level setup and teardown: start the server, point the "zuzu.api.baseUrl" property at it, then stop it and clear the property. Consolidate this into one reusable piece so the test classes stay short and consistent.

Today each test class, including EarnFlexAndSessionsTest, holds an ApiServer in its companion object with two static methods. The @BeforeClass method calls server.start() and stores the returned address in the "zuzu.api.baseUrl" system property. The @AfterClass method stops the server and clears that property. The same block appears, copied word for word, in WalletViewModelsTest, KycViewModelTest, PushViewModelTest and several other classes. Any fix to the lifecycle, such as clearing the property even when stopping the server fails, would have to be made in every one of them.

I want a JUnit 4 class rule, ApiServerRule, that wraps the given server and does the start, property set, stop and property clear around the whole class. Each test class then declares it as @ClassRule @JvmField on the companion object. @JvmField matters because JUnit only sees the rule if it is a public static field. I keep the server as a separate field because test bodies may still refer to it. I also drop the AfterClass and BeforeClass imports, since nothing uses them anymore. The rule should clear the property and stop the server in a finally block, so cleanup runs even when the tests fail. Each class's existing tests should then pass exactly as they did before.